The subscription manager is hard to read and risky to change. Its state-update jobs are hand-rolled continuation state machines, the two billing listeners carry each other's names, and product, purchase and acknowledgement queries go through helpers whose purpose is unclear. Other callers, including Java code, also expect accessor names the manager does not offer. I want the billing flow expressed as ordinary, readable code with the same observable behaviour: the same subscription state, errors and acknowledgements. Every path that waits on a billing callback must still resume, so future fixes to subscriptions can be made with confidence.

Right now every small state update in SubscriptionManager is a job class with the k/d/m continuation plumbing, and each is launched as `launch(Dispatchers.Main) { SomeJob(...).run(this) }`. Most of these jobs only assign a few fields, such as cachedPurchase, cachedTrial, connecting and plansLoaded, and then call onPurchaseResponse or setPlayStoreUpdateRequired. The names do not match what they do. ProductsUnsupportedJob and PurchasesUnsupportedJob both mean "flag a Play Store update". The listener handed to the client constructor is called BillingSetupListener, while the one handed to connect is called EndConnectionListener. The repository is typed pc.b_2 and built through n6.j_2.a(), which is unclear at the call site.

My plan is to turn the simple jobs into plain Runnables: SyncStateJob, RefreshPurchasesJob, HandleRestoredPurchaseJob, ClearSubscriptionJob and HandleBillingErrorJob. They take booleans or results directly instead of ref holders and continuations. Each one is still launched on Dispatchers.Main from the job scope, so threading stays the same. RefreshJob becomes a small suspend class. It reads wasSubscribedPref, runs SyncSubscriptionsJob on IO, then runs ResetSubscriptionJob. connect calls it through a launchRefresh helper. I will swap the listener names so that PurchaseUpdateListener goes to the client and BillingSetupListener goes to the connect call. The repository becomes JobRepository. I considered keeping the continuation classes and only renaming them, but then Java callers still could not run a job without faking a coroutine. A Runnable, plus a launchJob wrapper that routes through launchTask, keeps those jobs running one after another with the other tasks.

For the billing calls, the product-details query now passes a list straight into i5.u_2 instead of going through the d5 builder, and a lambda completes the CompletableDeferred in place of v.o_2. Restoring purchases uses queryPurchasesAsync in the connected branch, replacing client.i with its 30000L timeout and fallback. Acknowledgement uses acknowledgePurchase with a deferred instead of the glide-named helper. The logger calls on the failure branches go away. I should check that nothing downstream depends on those events. I also need to confirm that queryPurchasesAsync still completes the callback on timeout, because the comment promises the await always resumes.

There is one behaviour edge. Before, the token came from optString, which returns an empty string rather than null, so the "Purchase token must be set" throw could never fire. Now an empty token maps to null and throws. That is probably the intent, but a test should cover a purchase JSON with no token. The acknowledged flag still defaults to true, so purchases without it are skipped before the token is read.

Other code needs updating as well. HandleRestoredPurchaseJob, HandleBillingErrorJob and ClearSubscriptionJob call onPurchaseResponse as an instance method, so its signature must match. LaunchScopeJob now takes a third argument, null for now. Callers that use the old-style names get thin aliases: wasSubscribed, the getWeekly/getAnnual product and offer getters, and queryUnlimitedAccess. Purchase-flow results arrive through handlePurchases, which runs processPurchases on IO inside launchTask. SyncStateJob now refers to Trial24HourTimer and its trialStopped state, and that type needs checking.

Tests should cover these cases. checkUnlimitedAccess returns true and applies FindUnlimitedAccessJob on response code 0, and returns false with plansLoaded cleared otherwise. restorePurchases resumes and returns false through ClearSubscriptionJob when the client is not ready or the query fails. When already subscribed, both entry points flag the Play Store update. The acknowledgement path returns false on a nonzero result. SyncStateJob writes cachedPurchase, cachedTrial and wasSubscribedPref exactly as it did before.